PaiFriendRecommendDialog sizes its window with the bare numbers -1 and -2. A comment has to explain that these mean full width and content height. Readers should be able to see that meaning from the call itself, in line with the cleanup of similar magic numbers in other dialogs and views.

Right now the constructor sets bottom gravity and the bottom animation, then calls window.setLayout(-1, -2). The comment above it explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The behaviour is correct, but the literals hide intent and only the comment keeps them readable. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead and import android.view.ViewGroup. The comment then only needs to say "full width and content height". Window.setLayout takes those same layout-param constants, so the values and behaviour don't change.

The same cleanup runs through ClearMsgDialog, PublishListDialog, NewUserLevelLayout and JsCommentListView, so this file should follow the same style. There's no new logic to test. A check only needs to confirm that the dialog still opens at the bottom, spans the full width and wraps its height.